The Parcelable code for ActionItemData uses throwaway names for the list sizes it writes and reads, such as testCountIief, testCountips, testCount and testCount1. From these names you cannot tell which count belongs to the IIEF scores and which to the IPS scores. We want names that say what each count is, so the write and read sides are easy to match. Behaviour must stay the same.

In writeToParcel, each nullable score list goes out as a flag, a size, and then each Score. An empty list writes flag 1 and size 0, so it stays distinct from null. The read side does the same in reverse: readInt()==0 gives null, otherwise it reads a count and fills an ArrayList by calling Score.createFromParcel(this@with). The four local count variables have names that are unrelated, or differ only by a trailing suffix. testCount on the reading side says nothing about IIEF, and testCount1 nothing about IPS. That makes it hard to check that the read order matches the write order. I'll name them after the field they size: iiefScoreCount and ipsScoreCount, with the same name on both sides.

This is a pure rename of locals. The write and read order, the flag convention and the this@with receiver all stay as they are. Because each name lives in its own block scope, reusing the same name on the write and read sides causes no clash. The same kind of cleanup is going on in other files, such as ActionItemDataLogicImpl and SharedPrefHelper, but nothing there depends on these locals. A round-trip parcel test should pin down three cases for both lists: null, empty, and non-empty. That guards against any slip in the rename.